The coroutine lambda classes in the trace UI, such as AssetsSummaryContinuation, refer to core coroutine types through unclear short names like B5.d_2, a6.C_2 and C5.a_2. A reader cannot tell which type is the continuation, which is the coroutine scope, and which is the suspension marker. These classes should use the recognisable kotlin.coroutines and kotlinx.coroutines type names, and their behaviour must stay exactly as it is. The same naming should apply to the sibling coroutine classes so the codebase reads consistently.

AssetsSummaryContinuation extends D5.i_2 and implements K5.e_2. Its constructor takes a completion typed as B5.d_2, and h builds a fresh instance carrying the same callback and summary. invoke casts its first argument to a6.C_2, uses it only as the ignored value argument to h, calls k with the unit value x5.p_2.a, and returns that unit. k reads C5.a_2.COROUTINE_SUSPENDED into a local, calls t.B0_2.p on the result, and invokes the callback with the summary. From the way each type is used, B5.d_2 is the Continuation, a6.C_2 the CoroutineScope, and C5.a_2 the CoroutineSingletons enum. The names hide that.

I will use fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in this file, matching the sibling classes. PdfWriterFinisher uses imports instead, which is also fine. I am leaving D5.i_2, K5.e_2, x5.p_2 and t.B0_2 alone for now, because their identities are less certain and renaming them would widen the change.

The swap only holds if the short names really alias those library types. If they are distinct classes, the signatures of h and the constructor no longer match the base class, and the casts could fail at runtime. I still need to check that D5.i_2's constructor and abstract h now line up with Continuation. Every other file that uses these aliases has to move together, including the remaining coroutine lambdas not yet updated. A test should launch the lambda and confirm that the callback receives the summary exactly once and that invoke still returns the unit value.